DispatchStep's invoke routes to composable names that no longer match the screens they represent: step 0 calls `agentScreen` and every other step calls `showAccountSetup`. Point both branches at the account settings screen and the account screen, so the dispatcher stays consistent with the renamed UI entry points and still compiles.

Right now invoke switches on stepId. Case 0 casts obj to the composer, computes the changed flags with Bits.updateChangedFlags(1), and calls UiComposables.agentScreen with tag, handler, session, onSuccess, onError and onComplete. Every other value, negatives included, goes to ComposeUiHelpers.showAccountSetup with the same arguments. Both branches return Unit.INSTANCE. The composable entry points are being renamed to showAccountSettingsScreen and showAccountScreen, and other classes are being brought onto the updated names and types in the same pass, so this dispatcher has to follow or it won't resolve.

I'm keeping the switch shape, the argument order and the flag computation exactly as they are. Only the callee names and the comment describing the mapping change. I'm not merging the two branches, because they target different owners: UiComposables and ComposeUiHelpers. The parameter lists of the renamed functions still need a look to confirm they take the same six values plus composer and flags. A test should pin down that stepId 0 reaches the settings screen and that any other value, such as 1 or -1, reaches the account screen, and that Unit is returned in both cases.